Our RecyclerView adapters are split between two near-identical view holder base classes, BaseViewHolder and BaseViewHolder2. The lawyer services list and several other adapters still use BaseViewHolder2. Move them onto BaseViewHolder so there is one shared holder type to maintain. List behaviour must not change: same layouts, same views looked up, same binding.

ServerAdapter is a read-only list of a lawyer's services. It extends RecyclerView.Adapter parameterised on BaseViewHolder2. It inflates item_server2 in onCreateViewHolder, wraps the view in a new BaseViewHolder2, and in onBindViewHolder calls holder.getView for icon, name and desc, casting each result. The class does nothing specific to BaseViewHolder2 beyond the constructor that takes an item view and getView(int). So swapping to BaseViewHolder should be a type rename: the import, the generic parameter, the return type and constructor in onCreateViewHolder, and the parameter type in onBindViewHolder. All of these have to change together or the overrides stop matching the generic type.

The same swap is needed in FieldAdapter, ServiceAdapter, PictureRecyclerAdapter, OrderDetailLabelAdapter, PointRecordAdapter, and probably a few more. PointRecordAdapter assigns getView straight to TextView with no cast, which suggests BaseViewHolder's getView is generic. If so, my explicit casts here are still fine. I still need to check that BaseViewHolder has a public constructor taking a View and caches lookups the same way. I also need to confirm nothing outside these adapters depends on the holder type before BaseViewHolder2 can go. This is a compile-level refactor, so building the project is the real check. A quick UI pass should confirm the services list still shows its icon, name and description.